Changing the units/balances selection in the widget settings screen does not refresh the home-screen widget. The broadcast the adapter sends uses an action string that no longer matches the one the widget's refresh receiver listens for, so widget content stays stale until something else redraws it.

In UnitsBalancesSettingAdapter, both checked-change paths do the same things. One path is the enable toggle and the other is the new selection that posts UnitsBalancesEvent(2) after writeTwoBalances. Each writes preferences, posts an EventBus event, sends a broadcast with the action "com.example.update.widget.setting", and then calls setEnable on the model. The comment beside the first send already says the action must match the receiver's filter. The widget's refresh listener is probably registered inside UpdateWidgetService, which the widget starts. Its action now appears to live under "com.widgetdev.update.widget.setting", so these broadcasts reach nobody.

I'll change the action string at both send sites to "com.widgetdev.update.widget.setting". Both sites must change together, or one path keeps failing silently. I'll leave the EventBus posts and the model updates alone. I still need to check that the receiver's filter uses exactly this string. A test should toggle each path while a widget is placed and confirm the widget redraws.